Code across the feature modules refers to shared strings and drawables through an `AppResources` class in `com.lansara.resources`. That class should no longer be the way in. Switch every reference to the resources module's standard generated `R` class so the modules keep building and show the same labels.

Right now `RentalAgreementHelpFragment` imports `com.lansara.resources.AppResources` and passes `getString(AppResources.string.howToFindRentalAgreementLabel)` to `setupViews` as the screen title. The same pattern appears in many other places. There are use cases such as `GetFilterOptionsUseCase` and `GetVersionInfoUseCaseImpl`, Java bind models, binding implementations, and `PriceBreakdownFragment`, which also reads a drawable through it. What I want is for these to use `com.lansara.resources.R`. The resource names stay exactly the same, so only the import and the qualifier change.

I am not adding a local alias or a typealias to keep `AppResources` alive. That would hide the dependency instead of removing it. I also need to check that `R` is not already imported from the feature's own package anywhere. In this fragment the only other import from the feature's own package is `FragmentRentalAgreementHelpBinding`, so there is no clash here. The real check is that every file compiles and the resolved ids still point to the same strings, for example that the help screen title is unchanged.